The provider that builds ViewModels by index still refers to the old shared session type and the old account remote. Elsewhere in the project these have been replaced by the main view model type in `app.session3` and the API client in `app.api`. As long as this file keeps the old imports and casts, it either fails to build or hands the ViewModels objects of a type they no longer accept. Every case should keep producing the same ViewModel for the same index, now wired to the current session and API client types, so that the dependency graph compiles and resolves again.

Right now `ServiceProvider.get` switches on an index from 0 to 7 and builds one fixed type for each. Every case pulls the shared session from `module.sessionProvider.get()` and casts it to `Session` from `app.session3`. Case 1 also casts `component.accountRemoteProvider.get()` to `AccountRemote` for `AppViewModel`. Case 4 keeps the session in a local, builds a log exporter from the application context and `AppLogger`, and passes both into `ClipboardController`. Those two types, `Session` and `AccountRemote`, are being replaced elsewhere by `MainViewModel` in the same package and by `ApiClient` in `app.api`. The constructors of the ViewModels built here probably now take the new types, so this file has to follow them.

The change is mechanical. I swap both imports and cast every `sessionProvider.get()` result to `MainViewModel`. Case 1 reads `component.apiClientProvider` rather than `accountRemoteProvider` and casts the result to `ApiClient`. I keep the local in case 4 named `session` and change only its declared type. I considered dropping the casts altogether, but these providers return untyped objects, so the casts are how the rest of the file stays type-checked. I also keep the existing index-to-type mapping exactly as it is. The comments say that `ServiceComponent` hands out the same numbers and that changing a case changes what the matching provider field yields. Reordering anything would silently give callers the wrong ViewModel.

Other places have to change with this. `ServiceComponent` needs an `apiClientProvider` field in place of `accountRemoteProvider`. `module.sessionProvider` has to actually supply a `MainViewModel` instance, or every cast here fails at runtime instead of at compile time. The constructors of `DeviceExitViewModel`, `AppViewModel`, `AccountsCoordinator`, both `VpnViewModel`s, `ClipboardController`, `ProbeSession` and `AnnouncementViewModel` still need a look to confirm they accept `MainViewModel`. The fallback for an out-of-range index stays as it is.

A test should resolve each index from 0 through 7 and check that the returned object has the expected class. The class-cast failures this change could introduce only show up at the point of construction. For index 1 the test should also check that the `AppViewModel` receives the same `ApiClient` instance the component provides. An index outside the range should still produce an error whose message is that index.